The light path factory and its neighbouring classes carry a lot of noise: casts that add nothing, an import that is never used, and an exception message built piece by piece with a StringBuffer. This makes the session setup and the expansion-device logon path harder to read and review than they need to be. I want this code tidied so it says only what it means, with behaviour unchanged: the same sessions for each hardware family, the same exceptions and the same message text.

Right now the constructor picks a session by management hardware family: DCCommSession for 1, HawkCommSession for 2, ExpDevCommSession for 4, and a DataInvalidException "Not a known hardware type." for anything else. Each new session is cast to CommSession before assignment. That cast is an upcast and does nothing, so I can drop it. The expansion-device path casts expDevBase to DotCmdBase only to call logon(). Since ExpansionDeviceBase probably already inherits logon() from DotCmdBase, the call resolves at compile time without the cast, and the DotCmdBase import then goes unused. If the compiler disagrees, that assumption is wrong and the cast has to stay. I keep the (DCCommSession) cast on commSession in the getExpansionDeviceBase call, because that one is a real downcast.

The LightPathException for an unsupported family is built with a StringBuffer. Plain string concatenation with the int family gives exactly the same text, "A light path interface does not exist for management hardware type " followed by the number, so I switch to that. Nothing here changes control flow. The same branches and conditions decide which session or exception comes out.

The sibling classes get the same treatment. MsgLPLedStatus can call getManagementHardwareFamily on its SPCmdBase without casting to CommProvider, and its comment about the cast throwing goes too. HawkLightPath's key comparisons stay identity checks, just without casts. A few unused locals and temporaries go away elsewhere. A test should check that families 1, 2 and 4 each produce the right session type and that other values still throw DataInvalidException. It should also check that the expansion-device path still calls logon before opening ExpDevCommSession, and that the unsupported-family message text is unchanged.